The detail-product item layout's binding still refers to DetailProductItemViewModel, but the item view models now follow the shorter "VM" naming, and the detail item is ProductDetailItemVM. Until the binding matches, the layout cannot be bound to the view model that adapters actually create.

Right now DetailProductBinding imports com.sy.telproject.ui.home.lfce.product.DetailProductItemViewModel. It uses that type in three places: the @Bindable protected viewModel field, the abstract setViewModel, and getViewModel. Probably everything else already creates ProductDetailItemVM, so the old type no longer lines up. The fix is to change the import and those three signatures to ProductDetailItemVM. The field name stays viewModel here. Some sibling bindings now use mViewModel, but this class and its subclass ProductLabelBinding read viewModel directly, so renaming the field would break more than it fixes. Nullability stays as it is, and setViewModel keeps @Nullable.

Several other changes go with this one. ProductLabelBinding, which extends this class, has to read viewModel.detail instead of viewModel.product, because the new VM exposes its ObservableField under that name. I should check whether its setViewModel override and any setVariable cast still name the old type. The same goes for any caller of getViewModel. A compile is the main check. Beyond that, a test should bind a ProductDetailItemVM and confirm that the product label renders from detail.